The quiz library classes (nervlibDe and its sibling question banks) wrap every getter in a pointless temporary variable before returning it. That clutter is repeated across many nearly identical classes. I want the getters to return their array element directly, with behaviour unchanged, so the classes are easier to read and keep consistent.

Right now getQuiz, getChoice through getChoice4 and getNumber in nervlibDe each copy an array element into a local, named quiz, choice or number, and then return that local. The local adds nothing. The same pattern shows up in the other question-bank classes, and there the local is sometimes called quiz even when it holds a choice or an answer number, which is misleading. I'll return nervqu[index], mchoice[index][0..4] and numcorect[index] directly in every one of these classes so they all read alike.

Behaviour has to stay exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, since no bounds check is added, and getNumber still returns the Integer element as stored, so the doc comments stay accurate. The public signatures don't change, so callers are unaffected. A test should check that each getter, for a valid index, returns the same question, the same five choices in row order and the same correct-answer number as before.